When a bill inquiry fails or its reply can't be parsed, the screen can act on the status code from an earlier inquiry. A stale "000" can show the buy button for a bill that was never confirmed. Each inquiry should judge only its own reply and report failure otherwise.

Before each request, the inquiry task clears `response` to "" so an earlier reply is never reused. It does not clear `str_inquiry_transactionstatus`. Later, the result handling compares that status to "000" and shows `btn_buy` only on a match. The comment there assumes the status is still null after a failed parse, so the equals call throws and lands in the failure toast. That only holds on the very first inquiry. After that, the field probably still holds the previous code. A failed or unparseable reply can then reuse an old "000", hide the failure and show the buy button.

I'll reset the status to "" alongside `response` at the start of each request. An empty string never equals "000", so a failed parse goes to the failure toast through the normal comparison instead of relying on an exception. I'll update the comment to match. Any other parsed fields used there probably need the same check. A test should run a successful inquiry, then a failing one, and confirm the buy button stays hidden and the failure toast appears.